When a player in survival empties an ice cream salotl bucket, the code that applies the bucket's name grabs the nearest living entity within a box around the clicked block, or the box above it, and renames it. That entity may be an older mob that happens to stand nearby, or even the player. When the bucket carries no name, the target is given an empty name. Only the salotl that was just released should be renamed, and only when the bucket actually stores a name. Bystanders and the player should be left alone.

In the non-creative branch of SummonIceCreamSalotlsProcedure there are two rename blocks, one for the box around (x, y, z) and one for the box around (x, y + 1, z), each 2 by 2 by 2. Each one takes every LivingEntity in the box with the predicate e -> true. It sorts them by squared distance to the box centre and sets the nearest one's CustomName to the main-hand stack's "CustomName" tag string. Nothing limits what kind of entity is picked, so a resident mob or the player can be nearer than the new salotl and take the name. Nothing checks whether the tag is empty either, so an unnamed bucket writes an empty name onto whatever it hits.

I can tell the mob just released from everything else by its age. An entity spawned during this call has tickCount == 0, so filtering both the emptiness check and the sorted stream by e.tickCount == 0 makes the rename pick only what appeared this tick. Matching by entity type would be the other choice the code hints at, but this file spawns several salotl variants, so a type check would need a list per branch. The tick filter covers them all at once. I also add a second condition: the main-hand stack's "CustomName" string must be non-empty, read the same way the rename itself reads it. The existing comment above the first block calls renaming unconditional, so I reword it to say it targets entities spawned this tick and only when a name is stored.

Some edge cases remain. The two boxes still overlap, so a fresh salotl can be nearest in both and gets named twice with the same text, which does no harm. Another entity spawned this tick nearby, from another source, could still win the sort. The name has to be read before the hand swap, so both blocks stay where they are.

The sibling procedures for winged, heart, TV-head and outlined salotls use the same pattern and get the same filter and name check. Any other summon procedures should be checked for it too. A test should place an existing mob next to the clicked block and empty a named bucket in survival. The new salotl should get the name and the existing mob should not. Emptying an unnamed bucket should leave every entity's name unchanged, the player's included.